The OkHttp repository adapter always logs full HTTP request and response bodies, even in normal builds. Body logging should only happen when the app's debug logging is turned on, and otherwise nothing should be logged. This keeps payloads out of logs in regular use.

Right now the companion object builds one static `loggingInterceptor` with its level fixed at `HttpLoggingInterceptor.Level.BODY`. Every client this adapter makes from it writes whole request and response bodies to the log, whatever the app's settings. The app already has a debug switch, `AppLog.debugEnabled`, so the interceptor level should follow it: BODY when it is on, NONE when it is off. I'm keeping the interceptor attached and changing only its level. Building the client with or without the interceptor would need edits in the builder code. The `newBuilder` arrangement already keeps logging limited to this adapter's client.

The interceptor is a companion `val`, so `AppLog.debugEnabled` is read once, when the companion is first initialized. If the flag can change at runtime, the level will not follow it. I still need to check when `AppLog` sets that flag relative to first use of this class. I'll also update the KDoc so it describes both levels. A test should check that the level is NONE when debug is off and BODY when it is on.